Tests that exercise code going through the shared HttpClient, such as the update check, cannot yet reliably wait for those requests to finish before checking results. The requests run on a background pool, and their callbacks are posted to the main looper. The test support class needs a way to wait until all pending HTTP work is done and its main-thread callbacks have run, so that assertions do not race the network.

The support class can already poll a condition with await and drain the main looper with idle. What it lacks is knowledge of the shared client's work. HttpClient.getClient().getThreadPool() exposes the executor, and I plan to cast it to ThreadPoolExecutor so I can compare getCompletedTaskCount with getTaskCount. The cast only holds if the pool really is a ThreadPoolExecutor, which I still need to confirm. Both counts are approximate. A task being handed from the queue to a worker can briefly be counted in neither, so a single equal reading can be wrong.

To guard against that, I count consecutive equal readings and settle only after more than 3 in a row. Any mismatch resets the count. After that I call idle() so the callbacks queued on the main thread actually run. A test such as the update check should show the dialog right after settle(), with no extra waiting.